The constructor of RegistrarWrapper takes its registrar argument under the one-letter name p. Yet the null check reports that argument as "pigeonRegistrar". Readers and tooling see one name, and failure messages show another. The parameter should carry the same name the check reports, and its comment should say plainly what every mode does. Behaviour stays as it is.

Today RegistrarWrapper's constructor takes a PigeonRegistrar p and an int mode. In case 2, case 1 and default alike it calls Intrinsics.checkNotNullParameter(p, "pigeonRegistrar") and then assigns p to the final registrar field. The string passed to the check already says "pigeonRegistrar", so a null argument is reported under a name that does not appear in the signature. The cleanest fix is to rename the parameter to pigeonRegistrar so that signature, check and message agree. I am not changing the message string, because that would alter what callers see on failure.

I am also leaving the three identical switch arms in place. Folding them together is a separate cleanup and would blur a pure rename. I will reword the comment to say that every mode does the same null check and stores the registrar. PigeonRegistrarHolder has the same shape, and I am renaming its parameter too. A test should pin that a null registrar still fails with "pigeonRegistrar" in every mode, and that a non-null one ends up in registrar.